Saving users to the database goes wrong quietly. The check for whether a user is due to be cached again always passes, because it compares the wrong thing against the one-minute interval. The periodic bulk save can also read the user map while inactive users are being taken out of it. When an async write fails, nobody ever hears about it. Users should be re-cached only once a minute has passed, saves should work from a stable set of users, and failed writes should be reported in the plugin log.

Today `shouldCache` adds `user.lastCache` to `System.currentTimeMillis()` and compares the sum with 60000. Both are epoch milliseconds, so the sum is always far above a minute and the check never fails. What it should measure is the time since the last cache, so I want the difference `System.currentTimeMillis() - user.lastCache` checked against the same `60000 * 1`. The periodic save passes `users` straight into `saveUsers`, which maps over it inside `CompletableFuture.supplyAsync`. That write runs on another thread. Right after the call, the caller collects the inactive users and starts removing them, and the removal probably touches that same map. So the background mapping can race with it, giving a `ConcurrentModificationException` or a batch that drops users. Handing over `users.toMap()` fixes this with the least change: the async work gets its own snapshot, and the caller can keep mutating the live map. Joining the future would close the race too, but it would block the caller, and the comment there says plainly that not joining is the point.

The other problem is that both async writes, the bulk write and the single-user `updateOne`, drop any exception into a future nobody reads. I'll attach `exceptionally` to each and log through `plugin.logger.severe`, naming the user in the single-user case, and return null. The comment on the bulk save has to be updated to match. A test should check that `shouldCache` returns false just after a cache and true once a minute has passed. It should also check that removing users after the save does not change what the bulk write receives.